This class no longer builds against the current Bouncy Castle release. It reaches into builder internals that are private, with no getters in BC 1.87. It also uses a signer stream class and static helpers that are no longer accessible, and it implements the EST connection listener without its type arguments. I want it to compile again and keep the same signing, verifying, PEM and PKCS#12 encryption and EST behaviour. While there, `encryptString` needs fixing. It pads short input to an empty string, and it fails on its second call with the same key and IV.

Today the class reads fields straight off the builders it is handed. It uses `JcePEMEncryptorBuilder.helper` and `.algorithm`, `BcContentSignerBuilder.sigAlgId`, and `BcPKCS12PBEOutputEncryptorBuilder.algorithm` and `.engine`. It also calls builder methods such as `createCompositeVerifier`, `createRawSig` and the `helper.e(algId)` lookup on `JcaContentVerifierProviderBuilder`. Other calls are `JcaEACSignerBuilder.reencode`, `JcaEACSignatureVerifierBuilder.derEncode` and `ESTService.annotateRequest`. It wraps signers in `BcSignerOutputStream`. Against BC 1.87 these are private or gone, so the file no longer builds. The listener interface is now generic, and `getSystemService` returns a nullable type.

For the private builder fields I see no public route to the same values, and changing every constructor to pass them in would ripple out to whoever builds these objects. So I'll read them by name through one reflective helper on `this.third`. It keeps each call site to one line and states the field name plainly. The risk is that a renamed field fails at run time rather than at compile time. A test that runs each kind of object through `getAlgorithm`, `getAlgorithmIdentifier`, `getKey`, `encrypt` and `getOutputStream` should catch that.

Where BC offers a public path, I'll take it. For a composite algorithm I'll call `build(publicKey).get(algId)` on the verifier builder. I'll swap `BcSignerOutputStream` for `SignerOutputStream` from the crypto io package. I'll then call `generateSignature` and `verifySignature` on its signer, where before I asked the stream. The signature lookup now goes through `DefaultAlgorithmNameFinder` and `Signature.getInstance`. That drops any provider the builder's helper would have picked, which is worth a check. The raw signature gets rebuilt by swapping the digest part of the name for "NONE". A name without "WITH" makes `substring` throw, and the catch turns that into null, as the caller expects. For EAC ECDSA I'll write small converters between DER SEQUENCE {r, s} and plain r||s using `ASN1Integer` and `BigIntegers`. The EST request body becomes the Base64 of the PKCS#10 request in 64-character lines, each ending in a newline. That is probably what `annotateRequest` did, but it still needs a look.

The type-level fixes are small. I'll declare `ESTSourceConnectionListener<Any, Any>` with `onConnection(Source<Any>?, …)` to match it. I'll also assert the `NotificationManager` is non-null, since a missing one would have failed anyway. The new plain `i` passes a string through unchanged, for callers that expect that name.

`encryptString` has two real faults. `String.format("", text)` throws the input away, so anything under 16 characters encrypts as an empty string. I'll right-pad with "%-16s" to reach 16 characters. Second, AES/GCM refuses to encrypt twice under the same key and IV on one instance. I'll build a fresh `Cipher` before each `init` so repeated calls succeed.

Tests should pin down several things. An ECDSA DER signature should come back unchanged after `plainSignature` and then `derSignature`. I'd include an r or s with leading zero bytes, since the plain length comes from the larger of the two values and not from the curve size. Sign-then-verify should work through the kind 22 and kind 23 paths. `createRawSig` should return null for an unknown algorithm. The EST body should have 64-character lines. `encryptString` should give non-empty output for a short string, and it should not throw on a second call with the same key and IV.